Clean up small readability issues in the registration screen and its web-service helper code. There are redundant parentheses, throwaway temporaries that are assigned and then immediately returned, and an unclear variable name. This makes the code harder to read. Behaviour must stay exactly the same.

In the registration screen, the month string wraps `mMonth` in doubled parentheses for no reason. The district-loading task's `doInBackground` stores the result of `WebServiceHelper.loadCategList()` in `res1` only to return it. `RegistrationActivity` has the same pattern: its upload task assigns `res` only to return it, and the date `StringBuilder` has redundant outer parentheses. In `WebServiceHelper`, `Registration` does the same with `TotalProperty`. `loadCategList` declares an unclear `test1`, then copies a local `res1` into it.

I'll return the calls directly and drop the extra parentheses. In `loadCategList` I'll rename `test1` to `res1` and assign the response straight to it.

No logic changes. The month padding, the zero-based `selectedMonth + 1`, the null-on-exception return and the early `fieldList` return all stay as they are. A quick test could check that the date and month strings still format the same and that `loadCategList` still returns null when the call throws.